Station pages misbehave when their view is rebuilt. If I swipe a page away and back, or the activity is recreated, the page can come back with an empty district list, and a failing stream may be retried wrongly or not at all. Failing streams can also put the word "null" in the station description. The title refresh leaves background timers running after I change district or quality, or leave the screen. Each page should behave the same however its view came to exist: districts listed, one failover per error, no "null" text, and exactly one title timer that stops when the screen goes.

Right now the fragments set up their player wiring inside onViewCreated behind an isVisible check. TalesFragment and ClassicFragment call MediaPlayer.init() and add an analytics listener only if the fragment is visible at that moment. VintageRadioFragment registers its districts observer under the same condition. The comment in ClassicFragment already admits that every visible creation adds another pair of listeners. So the wiring depends on when the view happened to be created, not on whether the view exists.

That timing is wrong in two common cases. A ViewPager destroys a page's view once it is two pages away. Coming back one step rebuilds that view while the page is still off screen, so isVisible is false and nothing gets attached. A page restored with a recreated activity is in the same position. It starts before its window is shown, so its district adapter stays empty. In the other case, a page that is visible each time its view is created gets a new listener on every creation and never drops the old ones. The shared player then reports each load error to several handlers, and each of them can try to move to a mirror.

My fix is to attach on every onViewCreated, with no isVisible gate. I also keep references to what was attached, in fields for the analytics listener, the player listener and the timer, so that I can remove them and cancel the timer when the view goes. I could keep the gate and attach later, in onResume for example, but then a restored page that starts before it is shown would still have nothing in it. That is exactly the case the district test checks. Tying setup and teardown to the view lifecycle is the only pairing that stays balanced across pager swipes and recreation. VintageRadioFragment's static descriptionView should also be cleared in onDestroyView, so the timer task never writes into a view that is gone. I will update its comment to say so.

Several edge cases need care. The title refresh must not write "null" when reading the stream's title fails. The description should stay as it was. Changing district or quality should replace the running timer instead of adding a second one. Leaving the screen must cancel it. The onLoadError handlers already check isVisible, isResumed and the loader view before they touch the UI, and that check stays, because a listener may still fire just before it is removed. UkrainianRadioFragment and ProminRadioFragment probably use the same pattern and need the same treatment. I still need to look at them and at the other station fragments.

Four tests should pin this down. The first swipes the Ukrainian station page two away and back, so its view is destroyed and rebuilt, and then fails all three Lviv HQ mirrors. It expects each mirror to be tried in turn, then a fallback to Kyiv's own stream, and the failed paths, with repeats dropped, to match the list exactly. The second recreates the activity and records the district item count at onFragmentStarted, expecting it to be above zero. The third fails the Tales station's stream and watches every text written to the description, requiring that none of them is "null".

The fourth test counts live threads named "Timer-" on the Promin page. After switching to Lviv and then to MP3 HQ, exactly one new timer thread should exist. After going back to home, none of the new ones should remain.